Several layouts bind attributes that have no binding adapter, so data binding cannot generate their bindings. Layout authors need adapters for these attribute names: visibleIfNotBlank, visibleIfNotEmpty, visibleOrInvisible, gone, viewLoading, bindText, bindTextRes, textRes, textColorRes, subtitleText, the categoryText/categorySubtitle pair and changeListener. They cover showing or hiding views based on text or flags, reflecting a loading state, setting text, string resources and colour resources, and attaching the country-picker listener. The behaviour should be predictable for null values so screens render correctly before their view models supply data.

This Kotlin file already holds extension-style binding adapters. One of them, ContentLoadingProgressBar.isLoading, shows or hides the bar based on a nullable Boolean. Other adapters exist elsewhere. The widgets package has "visible", "shown" and "isVisible", and UiBindingAdapters has "textResource". None of them answers to the attribute names the layouts probably use, so I am adding adapters under those names rather than renaming attributes across the XML. I keep them next to the existing helpers here so they can reuse the same imports and functions.

Most adapters are thin wrappers over the core-ktx visibility properties. visibleIfNotBlank and visibleIfNotEmpty differ only in whether whitespace counts as content. visibleOrInvisible treats null as false and keeps the view's space. gone takes a non-null Boolean, so callers must always pass a value. viewLoading dispatches on the view type. ContentLoadingProgressBar has to be matched before ProgressBar because it is a subclass, so it delegates to isLoading and keeps the delayed show and hide. A plain ProgressBar is visible only when loading is true. Any other view is disabled while loading, and a null loading value leaves it enabled.

For text, bindTextRes and textRes delegate to setTextResId and to a setTextResource overload that takes StringResources. The second overload is not the Int-based one in UiBindingAdapters, so I still need to confirm that both helpers exist with these signatures. textColorRes does nothing for null or 0, which keeps the colour from the layout instead of throwing on an invalid resource. subtitleText sets the text and hides the view when it is blank. categoryText uses the category unless it is null or blank, then falls back to the subtitle, and hides the view if the resulting text is blank. changeListener calls setCountryPickerListener, which probably lives elsewhere and needs a check. With a null listener it clears the click listener, so recycled views don't keep stale handlers.

Tests should cover these points. Null, empty and whitespace-only strings must give the right visibility for each text adapter. A ContentLoadingProgressBar must go through isLoading and not the plain ProgressBar branch. A non-progress view must be disabled only when loading is true. A textColorRes of 0 must leave the current colour alone. The category must fall back to the subtitle, and a blank result must hide the view. Finally, the layouts that use these attributes should compile with the generated bindings.